The sign-up form's text-field renderer (email, password, password confirmation) is hard to read and maintain. It handles the composer and modifier through short, unclear type and method names, so skipping, remembering and group logic can't be understood or checked against the Compose documentation. The surrounding screens are being moved to the standard Compose runtime and UI names. This renderer should follow, using the usual composer and modifier types and method names while behaving exactly as it does today. That keeps the codebase consistent and lets anyone familiar with Compose follow it.

Each branch of `ProviderButtonItem.invoke` casts `p1` to `o_2` and treats it as the composer. It checks `(flags & 0x11) == 16` together with `composer.z()` and calls `composer.Q()` to skip. Otherwise it builds a field. It types the width modifier as `p_2`, opens a group with `composer.W(5004770)` and tests the view model with `composer.i(viewModel)`. It reads the slot with `composer.K()`, compares it against `w0.k_2.a`, and stores a new `KeyboardActionHandler` (kinds 7, 8 and 9) with `composer.h0(next)`. The logic is sound, but it is opaque: the existing comments already have to explain what these calls mean instead of the names saying it.

The need is readability and consistency. Neighbouring classes such as `MainScreenLambda`, `FormContentBlock` and `ServerScreenContent` are moving to `Composer`, `Modifier`, `MutableState` and the Kotlin `Function` interfaces. This file should match so the sign-up code reads the same way. My mapping follows how those files treat the same calls: `z()` is `getSkipping()`, `Q()` is `skipToGroupEnd()`, `W` is `startReplaceGroup`, `i` is `changedInstance`, `K` is `rememberedValue`, `h0` is `updateRememberedValue`, and the `w0.k_2.a` sentinel is `Composer.Companion.getEmpty()`. `o_2` becomes `Composer` and `p_2` becomes `Modifier`.

I rename the types and calls in place rather than adding a thin wrapper or helper over the old names. A wrapper would keep the unclear names alive and add a layer. Folding the three near-identical branches into one shared helper would change structure in a pass meant only to rename. I also limit this file to the composer and modifier. `I0.m_2` and `m_2.a` stay as the base passed to `d_2.b(it, 1.0f)`, even though another file swaps its equivalent for `Modifier.Companion`, and `d_2`, `a0_2`, `Z_2` and `A.k_2.q` keep their current names. The comments that name the composer calls need their wording updated to the new names so they don't describe methods that no longer appear.

Behaviour must not move at all. The mask stays `0x11` against 16, so 0x12 can still skip and 0x11 never does. The group key stays 5004770. The string resource ids, the `a0_2` configs `(6, 6, 115)`, `(7, 6, 115)` and `(7, 7, 115)`, and the handler kinds 7, 8 and 9 are unchanged. The remember pattern is still "build only when changed or empty, otherwise reuse", so the same lambda instance survives recomposition.

Some things still need a look. The close of the replace group further down in each branch has to use the matching end-group call, or the group pairing breaks. The parameter types of `CertificatePinningKt.getString2`, `A.k_2.q` and whatever draws the field should accept `Composer` and `Modifier`, probably through the same migration in their own files. The `c_2` receiver check and `N0.j` view model stay as they are.

A test should cover each of the three kinds. For each, render it, recompose with the same view model, and assert that the stored `KeyboardActionHandler` is the same instance. Then change the view model and assert a new one is built. It should also confirm that a skipping composer with flags 0x12 draws nothing. Beyond that, a clean compile of this file alongside the migrated neighbours is the main signal.